Two indicator views exist that paint a drawable under the tab strip, centred on the selected tab: one for ViewPager and one for ViewPager2. Their centring and drawing code is copied almost line for line. Fixes have to be made twice, and the copies can drift apart. The ViewPager version should reuse the ViewPager2 view's logic and only handle ViewPager wiring itself.

ShapeIndicatorView2 keeps its TabLayout in a private field, and calcIndicatorCenter is private. That method looks up the tab view, posts a runnable so the edges are read after layout, and blends with the next tab's edges while a page is dragged. Because both members are private, a subclass cannot read the tab layout or trigger the centring from its own pager callbacks. I am turning ShapeIndicatorView into a subclass that holds a ViewPager, and it needs both. So I am widening mTabLayout and calcIndicatorCenter to protected. That gives a subclass access without making them public API or adding a separate shared helper class. The ViewPager field stays private, since each class tracks its own pager type.

Side effects still need checking. Widening access must not change behaviour for existing ViewPager2 users. The subclass has to reach the styleable attributes through the parent constructor, and mBgIndicator stays private, so I should check how drawing gets it. A test should confirm both views centre the indicator the same way on selection and mid-drag, including on the last tab.